The same private helper for closing a stream while ignoring a close failure is copied into more than one RestService class, and the copies have already drifted apart: one catches only IOException, the other any Exception. Keep a single shared version in the util package so every network class uses identical close behaviour and fixes happen in one place.

In this RestService, the multipart-upload method's finally block calls a private static closeQuietly(Closeable) on the input stream and the DataOutputStream before disconnecting the HttpURLConnection. That helper returns early on null, closes, and prints the stack trace of an IOException. The RestService in the traffic package has its own copy that catches Exception instead. Duplicating a tiny utility like this invites that kind of drift. FileUtil already exists in com.dortazo.wxdl.util and deals with streams, so a public static closeQuietly there is the natural home. A new utility class just for this one method seems unnecessary, and so does pulling in a library. I'll give the shared version the IOException catch, which matches this file's copy.

Here I'll import FileUtil, point both finally-block calls at it, and delete the private method. The Closeable and IOException imports then appear to go unused, so I'll drop them, but that needs a quick check. The traffic RestService needs the same switch. Behaviour should stay the same: a null argument is skipped, and an IOException from close is printed, not rethrown. A small unit test on FileUtil.closeQuietly should pin down three things. A null argument doesn't throw. A Closeable whose close throws IOException is swallowed. A normal Closeable actually gets closed.